The class that gates and issues cloud requests is named CloudApi, but its role (checking requests, holding cloud URL roots, posting device state) fits CloudConfig better. The scenario-list fetch in ExperienceActivity should use the renamed class, keeping behaviour unchanged, so callers read consistently.

ExperienceActivity builds the scenarios-list URL from the "domain_ailife_huawei_cloud_open" property plus ":8546/scenarioService/scenarios/scenariosList". In two places it then asks CloudApi.getInstance().checkRequest(response, false, url) whether to proceed, and only on true calls CloudHttpClient.getRequestAlt. The class is being renamed to CloudConfig across the codebase: VmallDetailActivity, DeviceWhiteList, BleJsManager and the security gateway settings activity all move to it too. So this file has to follow, or it stops compiling once the old name is gone.

I am doing a pure rename, not reworking the call sites. The instance-call form, getInstance().checkRequest(...), stays as it is here even though other files call checkRequest statically after a bare getInstance(). Aligning those styles would be a separate cleanup. The import swaps from cafebabe.CloudApi to cafebabe.CloudConfig, and both checkRequest call sites change. The argument order, the false flag and the gating stay identical. There is no new logic to test. The main check is that the project builds with no leftover CloudApi references, and that the scenario list still loads when checkRequest returns true.